The leave-review bottom sheet does not inflate its own layout through the data-binding mapper that owns it, so it cannot get its typed binding. Opening the sheet should yield that binding, with the comment input, like/dislike and send working, and send a result to the parent.

Today this mapper's `getDataBinder` switch has no case for fragment_leave_review. That case sits in a different mapper, which also imports `FragmentLeaveReviewBinding`. Meanwhile the fragment inflates `R.layout.leave_review` and handles its actions with unclear calls such as `p()` and `R0`. I am moving the `LAYOUT_FRAGMENTLEAVEREVIEW` case, with its "layout/fragment_leave_review_0" tag check and "is invalid" error, into this mapper next to fragment_info. I am removing it from the other mapper rather than keeping both, so only one mapper answers for the layout.

I still need to confirm that `LAYOUT_FRAGMENTLEAVEREVIEW` and the layout-id lookup are defined in this mapper. The fragment has to switch to `R.layout.fragment_leave_review`, pop the back stack and set a fragment result under "LEAVE_REVIEW_RESULT_KEY". A test should check that inflating with the correct tag returns `FragmentLeaveReviewBinding` and that a wrong tag throws.